The background thread priority in the normal thread pool executor is a hard-coded 10 with a comment pointing at Android's constant. It should come directly from the Android framework value. That way the pool cannot drift from the platform definition, and the intent is clear without a comment.

Right now YYNormalThreadPoolExecutor defines THREAD_PRIORITY_BACKGROUND as the literal 10, and a trailing comment says it mirrors android.os.Process.THREAD_PRIORITY_BACKGROUND. That is a copied magic number. Nothing makes the compiler tie it to the platform, and readers have to trust the comment. The class already runs on Android, since it is in the Android base module and uses androidx annotations. So importing android.os.Process and assigning Process.THREAD_PRIORITY_BACKGROUND costs nothing and removes the duplication.

I am keeping our own field name rather than calling Process directly wherever it is used. Other code in the package probably refers to THREAD_PRIORITY_BACKGROUND through this class, and keeping the field keeps those references unchanged. THREAD_WORK_PRIORITY stays a literal 5, because it is our own value and not a framework constant. Behaviour should not change, as long as the framework value matches the old literal. A plain JVM unit test would not touch Process at runtime, because javac inlines the constant, so such tests need no check for Android stubs.